SpinnerFactory builds its loading spinner on a project-local progress drawable and reaches into its internal ring to set radius, stroke and colour. We want the standard AndroidX circular progress drawable instead, configured through its public API. It should still be a single grey (nb_grey_300), running spinner with the caller's radius and stroke.

Right now create() constructs the local ProgressSpinnerDrawable and reaches into its ring field. It sets centerRadius, then strokeWidth on both the ring and its paint. It assigns a one-element colour array and calls setColorIndex(0) twice. It calls invalidateSelf() by hand between steps and finally calls start(). All of this depends on the internals of that class. The same cleanup is happening elsewhere, where colour helpers move to ContextCompat and Snackbar moves to its public calls.

AndroidX CircularProgressDrawable has public centerRadius and strokeWidth properties. As I understand it, they update the ring and paint and invalidate on their own. setColorSchemeColors also resets the colour index to the first entry. So the duplicate setColorIndex calls and manual invalidations can go. I'll import it under the alias ProgressSpinnerDrawable so the return type name in this file stays the same. Callers that import the old class by its package still need a look, since they would now get a different type. A test should check that the returned drawable is running, that centerRadius and strokeWidth equal the arguments, and that the drawn colour is nb_grey_300.